The method in Lookup that turns a key code and modifier mask into a readable name ("Ctrl+Home", "Shift+F5" and so on) switches on bare integers from 1000 to 1019. A comment explains that these are the java.awt.Event values for HOME through F12, but a reader has to trust that comment and count along to match each number to its key. I want the switch to state plainly which key each case handles, so that it is easy to review, hard to break when edited, and the naming output stays exactly as it is now.

Right now the switch in Lookup compares keyCode against the literals 1000 through 1019. The comment above it says these are the java.awt.Event codes that getKeyValue produces, in order from HOME to F12. Home, End, PageUp and PageDown come first, then the four arrows, then F1 through F12. Any other value falls to the default branch and is appended as (char)keyCode. The modifier prefixes are handled earlier from modKeys, so they don't affect this part. The code works, but the mapping lives only in the comment. An off-by-one edit, or a swap between the arrows and the page keys, would not stand out.

I'm replacing each literal with the matching java.awt.Event constant: HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, and F1 through F12. These are compile-time int constants, so they are legal switch labels. Because they are the same values the comment already claims, the labels and their order in the switch stay the same. The output text for every case also stays the same. The comment can shrink to a short note that the cases are the Event codes getKeyValue produces, since the numbers themselves no longer need explaining. I am not switching to KeyEvent.VK_* constants, because those have different values from what getKeyValue emits and would change behavior. I still need to check that the file imports java.awt.Event or all of java.awt. It already uses InputEvent, but that lives in java.awt.event, so the import may need adding.

For a test, I'd feed each of the twenty codes through the naming method and check the exact strings, for example that Event.PGDN gives "PageDown" and Event.F12 gives "F12". I'd also check a combined modifier such as Ctrl+Shift with Event.LEFT. Finally, a plain character code should still come out as that character through the default branch.